The translation worker thread has three problems. Its executor is never released when the thread stops, so pool threads can linger after shutdown. The stop request may not be seen promptly by the worker thread. A runtime failure inside a translation task is treated as a silent cancellation. These failures should instead be reported to the user as errors, and shutdown should be clean.

Today `running` is a plain boolean that another thread, probably stopTranslation, sets to false. Without volatile the worker may never see the change and keep looping. The loop also checks `mediator.hasPending()` before waiting, but it does not re-check `running` there, so after a stop it can still go into the wait. I'll make the field volatile and guard the wait with `running`. The executor is never shut down. I'll call shutdownNow only after the do/while ends, not inside stopTranslation. That way no runTranslation call on this thread can submit to an executor that is already shut down.

In the ExecutionException handler, only ServerException and IOException map to errors. Everything else becomes InterruptedException, so a RuntimeException from the task, such as a parse failure, vanishes as a cancellation. I'll map RuntimeException to ServerException so the existing error path reports it. A real cancellation or other Throwable still becomes InterruptedException. Tests should check that a task throwing a RuntimeException produces a server error, and that after stopTranslation the thread exits and the executor is terminated.